In the leaderboard, the league ranking stops loading more pages too early or at the wrong time. End-of-list detection always uses the plain rank page counter, even for league sorting. Separately, leaving and returning to the screen drops the ranking subscriptions too early, so updates stop arriving. Each sorting should page correctly, and subscriptions should last as long as the view.

In the rankings subscription, the end-of-list check compares the returned list size with `rankPage * 50` and sets `rankEndReached`, whatever `sorting` is. When sorting is "rank_league", paging probably advances `leaguePage` instead. The threshold then comes from the wrong counter, and `leagueEndReached` is never set. I'll pick the page from `leaguePage` or `rankPage` based on sorting and set the matching end flag. I'm keeping the comment's assumption of 50 rows per page. I should still check whether other sorting values fall into the rank branch as intended.

`onStop` currently calls `disposables.clear()` before `fetcher.clear()`. A plain stop/start cycle therefore kills the subscriptions that `onStart` probably doesn't recreate. I'll move the clear into `onDestroyView`, leave only the fetcher reset in `onStop`, and flip the comment to match. Tests should check that a short league page sets only `leagueEndReached`, and that rankings still reach the view after onStop then onStart.